Network calls in the app reach their API services through two different entry points: some call sites use the older `ApiServiceFactory`, others already use `ApiClients`, and lookup names vary between them. Every request site should go through `ApiClients` and its standard lookup names, so service access is consistent and easier to maintain.

In this comment dialog, the reply request calls `ApiServiceFactory.getApiService(mContext).setCommentReply(map)`. Any throwable from that call is turned into an error result by `HttpErrorHandler`, so the code checks that follow handle transport failures and server codes the same way. Other request sites, such as the market status and gain distribution fetchers, already call `ApiClients`, but they use assorted lookup names like `getApiForProbe` and `getApiForServerById`. Having the two entry points side by side is the real problem. The fix is to point every site at `ApiClients` and settle on the shared names `getApiService`, `getDefaultApi`, `getService` and `getApiForServer`. I am not adding a shim to `ApiServiceFactory`, because that would keep both paths alive.

Here the change is only the import and the receiver of the `getApiService` call. The try/catch and the error-code handling stay as they are. `ApiClients` probably needs a `getApiService(Context)` that returns the same service, and that still needs a check. The other callers change alongside this one. A test should confirm that a comment reply still posts and that a thrown exception still reaches the error-code path.